The character comments use case no longer builds against the current UI models. The comment wrapper and the paginated page constructor use different parameter names from the ones this code passes, and a comment's character UUID can now be null. The use case should compile again while loading, paging and re-fetching comments exactly as it does today.

Right now the use case wraps each fetched comment with `UIComment(comment = it)`, which no longer matches the wrapper's property. It also calls `UIPaginatedPage` with named arguments `data`, `isFirstPage`, `canLoadMore` and `currentProgress`. Other use cases call the same class with different names, such as `items`, `firstPage` and `progress`, so these names probably do not match the real constructor. Passing the four values by position avoids relying on any of those names. The order still matters: the content list, then the first-page flag, then `canLoadMore`, then `currentProgress`. I need to check that order against the class before relying on it.

`comment.character_uuid` now looks nullable. Using `orEmpty()` keeps the re-fetch of the first 10 comments compiling. With a null UUID, though, that request runs with an empty string, and the fallback branch then decides what happens. I am leaving that flow unchanged.

The other use cases need the same constructor fixes. A test should check three things. A null comments list should give an empty page, with 0 passed to `setResult`. Each flag should land in the right slot of the page. The first-page flag should still describe the page that was just fetched.